Any teacher can currently rename or delete another teacher's group through /teacher/group/update and /teacher/group/delete. Only the group's creator should be able to change or remove it. Other teachers should get the message "仅限当前分组创建者才可操作!", and the group should be left unchanged.

The group endpoints probably look up the group by id and act on it without comparing its teacherId to the calling user. That would let any signed-in teacher overwrite or delete a group that a colleague owns. The fix belongs in the update and delete handling. It should load the group, compare its creator with the current user, and return the "仅限当前分组创建者才可操作!" message without changing anything when they differ. This follows the creator checks used elsewhere, like the seal endpoint's "仅限当前印章创建者才可修改!". I need to confirm that the same message comes back in the same JSON shape from both endpoints.

The test should create a second teacher with newUser("2", 1001) and have that teacher try to delete and then update the group. Both calls must return the message. The test then lists the class's groups and checks the name is still "分组", so neither attempt changed anything. After that, the owner's own update must still return "更新成功".